On the empty-state alert screen, the content area ignores the Scaffold's top bar, so the empty message can sit underneath the title bar and be partly hidden. The empty pane should start below the top bar and stay fully visible.

EmptyScreen builds a Scaffold with AlertTopBar as its topBar, and its content lambda discards the PaddingValues that Scaffold passes in, calling EmptyPane() directly. Because Scaffold lays content out from the top of the screen and expects the content to apply that padding itself, EmptyPane draws behind the top bar. Compose also flags an unused content padding parameter, so this is probably already a warning.

The fix is to take innerPadding in the content lambda and apply it with Modifier.padding. EmptyPane seems to take no modifier parameter, so I cannot pass the padding into it without changing its signature and any other callers it may have. Wrapping it in a Column that carries the padding keeps EmptyPane as it is. The padding import is the only other change needed. A UI test should check that the top of the empty pane's content sits at or below the bottom of the top bar.